The recognition and pulse-survey features in app.workforce are spread across repository names that no longer agree: PeopleRepository, PulseSurveyRepository, ValdaroRepository and EngagementRepository. These calls should all be served by one repository named for recognition, so callers and dependency wiring point at the same type.

GetRecognitionsContinuation holds the resume state for getRecognitions. Both its L$0 field, which keeps the repository across the suspension point, and its this$0 field are typed as PeopleRepository, and so is its constructor parameter. Meanwhile the Kotlin repository class that serves these calls moves into app.workforce and is renamed RecognitionRepository. Once that happens, a continuation that still names PeopleRepository no longer matches the class whose suspend function it belongs to. The fix is to retype this continuation's fields and constructor, and its doc comment, to RecognitionRepository. I am not adding a cast or an adapter, because getRecognitions lives on that one class.

The same retyping has to happen in the sibling continuations, GetColleaguesContinuation and the two pulse-survey ones. ServiceFactory case 91 and RecognitionViewModel3 also need to construct and accept RecognitionRepository instead of ValdaroRepository. I should search for any remaining references to the old names. A test should check that getRecognitions can suspend and resume on a RecognitionRepository instance and that the factory hands that same type to the view model.